When a user is in a queue whose location forces background SMS notifications, that queue's websocket server is dropped from the list of servers to connect to. It is dropped even when an appointment or another queue still needs the same server, so those other items lose their live connection and stop updating. The server should be dropped only when nothing else that is not forced to SMS still uses it.

Right now the method builds websocketServerNames from what the user is involved in. The code before the queue loop probably adds appointment servers, and then the loop adds the server for every queue in JalleVexUser.getUserQueueList(). A second pass over the same queues removes jallevexQueue.server whenever the queue's location message reads "true" in any case. That pass runs after everything has been added, and it removes by name. So one SMS-forced queue takes away a server that an appointment or a normal queue on the same server still relies on. The existing comment already admits this.

I want removal to depend on whether anything else still uses the server. I'll take a snapshot of websocketServerNames before the queue servers go in, which probably holds the appointment servers. During the second pass I'll add each non-forced queue's server, from Constant.getQueueIdServer, to that snapshot, and collect the forced servers in a separate set. At the end I subtract the kept set from the forced set and remove only what is left. I don't want to remove inside the loop in a different order, because the result would then depend on the order of the queues.

A queue whose Constant.getQueue or location lookup returns null, or whose message is missing or not "true", counts as non-forced, so its server stays. The forced path reads jallevexQueue.server while the kept path uses getQueueIdServer. These are probably the same value, but that needs a check.

Tests should cover four cases:
- A forced queue sharing a server with an appointment keeps the server.
- A forced queue and a normal queue on one server keep it.
- A lone forced queue loses it.
- The termination step closes only the sockets that were really dropped.